The shared base class for our data-binding screens is named PreviewActivityBase, even though onboarding, language, permission, IAP and other non-preview screens extend it. The name misleads readers. Rename it to describe what it really is, a generic binding activity, and update every screen that uses it.

Today OnBoardingActivity extends PreviewActivityBase<OnboardingBaseBinding>. Many unrelated screens extend the same abstract class, including ApplyThemeSuccessActivity, DownloadedActivity, PermissionActivity, LanguageActivity, SelectAppActivity and IapActivity. The class holds the binding and the default preferences, then calls the setup hooks that each screen overrides. None of that is specific to previews, so the name gives a wrong idea of its role. I am renaming it to BaseBindingActivity and keeping it in app.ui. I am not adding a typealias or a deprecated subclass with the old name, because every user is inside this project and a clean rename is simpler.

In this file, the change is only the import and the superclass. Other places have to follow. The ThemeFiles helpers, themeFilePath and saveTheme, take the base type as a parameter. Several screens get small cleanups that I am doing at the same time. Any remaining references, such as other screens and probably manifest or proguard rules, still need a look. A compile of the whole project is the real check here. Launching onboarding confirms that the setup hooks still run.